The offer, pre-order and promotion screens each build their own failure view: the localized error text above a "try again" button. These are copies of one another, so any change to that view has to be made three times. I want a single shared failure-with-retry view that every screen uses, and it should look and behave exactly as it does today.

In OfferFragment, the Failure branch of the `when` builds the view inline. It writes `Text(localizedMessageOf(error, requireContext()))` and then a Button padded 16.dp from the top, labelled TRY_MORE_TITLE, which sets `vm.events.value = UiEvent.REFRESH`. PreOrderFragment does the same with `vm.uiEvents`. PromotionFragment wraps the same pair in a Column inside a LazyColumn item and retries through `vm::load`. I'm pulling this into one composable in a common_view package that takes the error and an `onRetry` lambda. It reads the context through `LocalContext.current`, so it doesn't depend on a fragment and no `requireContext()` is needed. The body is wrapped in its own Column. That keeps the promotion item as it was, and for the two screens that sit in an outer Column it probably changes nothing. The error is nullable, as `localizedMessageOf` allows.

Each fragment then imports the new view, and the pre-order and promotion fragments drop the imports they no longer use, such as `localizedMessageOf` and, in the promotion screen, `Button`. The existing test that waits for UNKNOWN_ERROR and TRY_MORE_TITLE should still pass, since the same texts are rendered. While I'm here, the test helpers `list` and `card` move into Screens so that other tests can use them.